Upgrading the game database leaves the game table short of columns. On a database at version 2 or below, onUpgrade only creates the table if it is missing, and an existing table is left as it is. That table lacks the version name, showsize, tr, ref and vendor columns that onCreate's table has, and version 3 databases get no change at all. After an upgrade, the table should have all of onCreate's columns, and existing rows should be kept.

Today onUpgrade runs a CREATE TABLE IF NOT EXISTS only when oldVersion is 2 or less. That statement builds a narrower table than onCreate does, without the version name, showsize, tr, ref or vendor columns. Because of IF NOT EXISTS, an old table that already exists is left untouched, and a version 3 database gets nothing. Code that probably reads or writes those columns could then fail on upgraded installs. I could drop the table and recreate it from onCreate, but that throws away downloaded-game rows. The better option is to add the missing columns with ALTER TABLE ADD COLUMN. That keeps the rows, and new columns come in as NULL.

To learn which columns are missing, I query SELECT * FROM the table with LIMIT 0. That returns no rows but gives a cursor whose getColumnIndex reports -1 for an absent name. For each of APP_VERSION_NAME, APP_SHOW_SIZE, APP_TR, APP_REF and APP_VENDOR, I add the column only when it is absent. Running this after the old create, and whatever oldVersion is, covers every path, including a table just created with the narrow schema. Each added column is typed VARCHAR. I still need to check whether onCreate declares any of them as a different type, such as an int size. A test should upgrade a version 2 database and a version 3 database that hold a row, and then confirm the row survives and all five columns exist. It should also confirm that running the upgrade again on a complete table adds nothing and does not fail.